In StorePropAdapter2, the local variable holding the ward icon's layout params is named `wargimagep`. The name is a misspelled mash-up that is hard to read and search for. It should get a clear, correctly spelled name, and the adapter's behaviour should stay exactly the same.

In the view-building code of StorePropAdapter2, after choosing the ward drawable, the code casts `wardImage.getLayoutParams()` to `LinearLayout.LayoutParams` and stores it in `wargimagep`. It then sets a top margin of -55dp and a bottom margin of -50dp through `DensityUtils.dp2px`. A comment explains that the negative margins pull the icon over neighbouring views. The name reads like a typo of "ward image params" squeezed together. It doesn't match the `wardImage` field it describes, so anyone reading or grepping the code has to decode it.

I'm renaming it to `wardImageParams`, which mirrors `wardImage` and says what it holds. This is a purely local rename. Only the declaration and the two margin assignments use it, so nothing outside this block needs to change. The cast, the margin values and the comment all stay as they are. No behavioural test is needed, since layout output is unchanged. A compile plus a quick visual check of the dialog is enough to confirm it.